Two spots in the challenge list fragment are harder to read than they need to be. The tutorial tooltip's animation duration carries an unneeded cast to long. The "user" shared preferences are opened with a bare 0 as the mode. Both should state their intent plainly, with no change in behavior.

When the create-challenge tutorial has not been seen yet, the fragment builds a tooltip with TooltipBuilder and passes the animation duration as (long) 1000. If that parameter is a long, an int literal widens to it on its own, so the cast is only noise. I still need to check setAnimation's signature and make sure there is no int overload that the plain literal would pick instead. The same file opens the "user" SharedPreferences with mode 0. That value equals Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime but shows the intent.

Context has to be imported. The file probably imports it already, but I'll confirm. Neither edit changes behavior, so no new test is needed. The existing tutorial and preference flows only need to keep working as they do now.